The OAuth result in `PianoBaseActivity.returnOAuthResult` is set with a bare `-1` result code, and a comment is needed just to explain that this means success. Other activity-result handling uses bare integers in the same way. The result codes should be readable at the call site, with no behavior change.

Right now `returnOAuthResult` checks that `providerName` is not null. It then calls `setResult(-1, ...)` with an Intent that carries the provider name and the token, and the token may be null. The Javadoc says "-1 is RESULT_OK" only because the literal doesn't explain itself. Since the class extends `AppCompatActivity`, `RESULT_OK` is available as an inherited constant with the same value. Using it by name removes the need for that note in the comment. I keep the part of the comment that says the token may be null, because that is still a real caveat for callers.

The popup that compares `resultCode == 0` for request 20004 has the same problem, so it should compare against `Activity.RESULT_CANCELED` instead. The other bare result or request codes probably need a look too. This is a pure readability change, and the values are identical. A test only needs to confirm that `returnOAuthResult` still produces `RESULT_OK` and both extras, including when the token is null.